Comments in the font-loading code of AssetLoader refer to the FreeTypeFontParameter fields as "g" and "d". Those names don't match anything a reader can see in the code, so the notes don't make sense. They should name the real fields, so the explanations of how the fonts differ are readable.

In loadFonts, the comment above the first parameter object says every parameter sets "g" to 1.0f. The code right below it assigns param.borderWidth and param2.borderWidth = 1.0f, so "g" has to mean borderWidth. The later note says param3 and param4 assign a Color to "d". The field that holds a font's Color on FreeTypeFontParameter is color, so "d" means color. Both letters are unclear names that don't exist in this source, and a reader can't match them to any code. I'm rewording them to borderWidth and color and leaving the rest of each comment as it is. That includes the warning that titleFont is built from fontSizeSmall and the point about what separates textFont and smallFont from subtitleFont.

This touches comments only and nothing at runtime, so no test can pin it down. The check is that each named field really appears in the assignments near it. WorldAssets gets the same treatment for its stray letter names, so the comments stay consistent across files.